Items that carry more than one seal entry for the same refined attribute do not get the full bonus. Each entry should count as its own attribute modifier. Bonuses from the internal extra values (extra attack damage, armor toughness, movement speed and max health) should add up across seals instead of colliding. Re-applying refining to an item must still clean up everything it added, so modifiers do not pile up. Items saved in the older refined-attribute format, a plain list of attribute names, should also be recognised again, because right now they read as having no refined attributes.

When seal attributes are applied, every entry in `SealAttributes` gets a UUID built from "Seal:", the attribute name and the slot name. Two seal entries for the same `RefinedAttribute` therefore produce the same UUID. Modifiers that share a UUID on one item collide, so only one of them really takes effect. The internal extras have the same problem in a worse form. Each seal entry calls `addAttribute` with the fixed `EXTRA_ATTACK_DAMAGE_UUID`, `EXTRA_ARMOR_TOUGHNESS_UUID`, `EXTRA_MOVEMENT_SPEED_UUID` or `EXTRA_MAX_HEALTH_UUID`. With several seals, those calls land on one UUID instead of adding up.

For repeated attributes, I'll count how many times each attribute name has already been applied in this pass and put that count on the end of the UUID string as ":k". The first occurrence keeps the exact original string, with no suffix. That matters because items that already exist carry modifiers under that UUID, and the cleanup code already knows how to remove it. I could give every entry an index-based UUID instead, but that would strand the modifiers already on existing items.

The new suffixed UUIDs also have to be removed during cleanup. Otherwise each re-apply would leave stale copies behind. I can't know the highest suffix that was written earlier, but a suffix can never be larger than the number of modifiers on the item. So I'll record the size of `AttributeModifiers` before cleanup starts. Then, for each attribute, I'll remove "Seal:attr:slot:k" for every k from 1 up to that count. It's a loose bound, but the loops are small and it catches every possible duplicate.

For the extras, the cleaner fix is to add up each kind across all seal entries inside the loop. After the loop, I'll call `addAttribute` once per kind, with its fixed UUID and the operation it already uses. Any kind whose sum is 0.0 gets skipped. Giving each extra its own UUID per seal is the other option, but the cleanup already removes these four fixed UUIDs, so one summed modifier per kind fits that cleanup without further changes. The try/catch around each entry stays as it is. An unknown attribute name still skips only its own entry and leaves the running totals alone.

The legacy-format fallback is separate. Two lookup methods check `listTag.isEmpty() && tag.method_10573("RefinedAttributes", 8)` before reading the old string list. Type 8 is a string tag, but in the old format the key holds a list of strings. So that check is probably never true, and the fallback never runs. I'll drop that condition and just read the key as a string list whenever the compound list comes back empty. Reading the key as a string list on an item that has none should simply return an empty list, so nothing else changes. The value lookup already guards the key as a list before this point. The presence check probably has a similar guard, but I'll confirm that.

Tests should cover several cases. An item with two seals of the same attribute should end up with two distinct modifiers, and applying twice should leave the count the same. Two seals that each carry `InternalExtraAttackDamage` should give a single modifier whose value is the sum. Extras that add up to zero should produce no modifier. An item whose `RefinedAttributes` is a plain string list should report the attribute as present and return 0.1 from the value lookup.